Last-update markers are keyed by bare integer literals passed to LastUpdate.fromClub, fromMember, fromGroup, fromClubMember and fromType, such as 18, 19 and 20 for the community feed, 6, 7 and 1 for club data, and 8 for the calendar. Nothing at the call site says which sync a number stands for, so it is easy to read or write the wrong marker without noticing. Every call site should name the kind of marker it reads or writes, and each kind should keep its existing stored value so saved markers remain valid.

In the community service, the kind passed to LastUpdate.fromClub is a bare number. Kind 18 is the general community sync: it is loaded to decide whether the first sync should fetch only posts from today, and it is saved once a sync finishes. Kind 19 records the oldest date reached. It is loaded when force is set, and it is deleted and re-saved with lastDateUpdatedOrPosted so that only one such record remains. Kind 20 is saved once lastPost.isLastPost() holds and the page size is within communityLimit. The community presenter reads 18 and 20 through those same numbers, so the meaning of each value exists only in comments, and a typo would pass silently.

I plan to give every kind a named constant on LastUpdate and replace the literals at each call site with it. Constants fit better than an enum here because the factory methods already take an int and the DAO stores an int. An enum would require changes to the signatures and to persistence, and that risks how existing rows are read. The names follow what each marker means. For the community markers that gives CLUB_COMMUNITY, CLUB_COMMUNITY_OLDEST and CLUB_COMMUNITY_END_REACHED. The others follow the same pattern: CLUB_CREW, CLUB_PROFILE, CLUB_DASHBOARD, CLUB_APPS, CLUB_CALENDAR, CLUB_MESSAGING, CLUB_MEMBER_RIGHTS, MEMBER_PROFILE, GROUP_PROFILE and CLUB_LIST for the type-only marker with value 0.

The main risk is giving a constant the wrong value. Saved markers are identified by these integers, so each constant must equal the literal it replaces exactly. If one is off, the community feed would either re-download everything or wrongly report that the end has been reached. The behaviour inside this file, including the delete-then-save sequence for the oldest marker and the end-of-feed condition, stays the same. I also need to update every other caller, which includes the community, messaging and calendar presenters, CrmService, ClubService, the group workout presenter and the member selection fragment. A project-wide search for fromClub, fromMember, fromGroup, fromClubMember and fromType called with a numeric argument should catch any that remain.

A test should check each constant's numeric value against the old literal: 18, 19 and 20 for the community kinds, 6, 7, 1, 5, 8, 17 and 21 for the other club kinds, 9 and 15 for member and group, and 0 for the club list. That keeps a later renumbering from quietly invalidating stored data.